The menu handlers in MainFrame that open the robustness, essentiality and gene-deletion analysis dialogs each store the new dialog in a local variable that is used only once, on the next line. This adds clutter without adding meaning. The handlers should read as a single expression that opens the dialog, with the same modal behaviour and the same error reporting as now.

Today jMenuItem6ActionPerformed, jMenuItem7ActionPerformed and jMenuItem9ActionPerformed each build a dialog (RobustnessAnalysisDialog, EssentialityAnalysisDialog, GeneDeletionAnalysisDialog) with `this` as the owner and `true` for modal. Each assigns it to a local named `dialog` and then calls setVisible(true) on the next line. The variable is never read again, so I chain the constructor and setVisible into one statement. This matches the same cleanup of single-use temporaries elsewhere in the project, such as the TabPanel, LineNumberTable and URL temporaries.

Behaviour stays the same. The constructor still runs inside the try block, so if it throws, the catch still shows e.toString() in a JOptionPane titled "Error" with PLAIN_MESSAGE. A failure inside setVisible is caught the same way. Since the dialogs are modal, setVisible(true) still blocks until the dialog closes, and nothing after it in the handler depended on the reference. I leave the duplicated try/catch alone and do not pull out a shared helper. That would be a larger structural change than this readability pass. No test is really needed beyond a quick manual check: each menu item should still open its dialog modally, and a construction error should still produce the error message box.